The mail screens (folder dialog, mail settings, email list, add-account and others) read and write their stored values through the getString2/putString2 pair on SettingsStore. That pair is unclear in meaning, and it differs from the plain string accessors on the same store. This covers the current user, group id, identity, session id, account list and the folder cache. I want the whole mail module on the plain accessors, so that every mail setting is kept in one consistent way. Each key must be written and read the same way across all mail screens. Otherwise a screen can miss a value that another screen saved.

Right now every mail screen talks to SettingsStore through getString2 and putString2. Several keys travel between screens. The email list stores mail_sid, group_id, mail_user, user_identity and user_accounts after the login reply. The add-account page reads them back to build its request. The settings page reads mail_user, group_id and user_accounts, and clears mail_user and group_id when the last account is removed. The folder dialog reads the same account keys to build its headers and to mark the current account with a check mark. It also keeps mail_folder_cache_key, which it writes after a successful fetch and reads back in its Callable before the network answers. The "2" suffix is unclear, and this pair does not match the accessors the store otherwise offers. I want these keys handled the ordinary way.

The important constraint is that reader and writer must agree for each key. I don't want to assume the two accessor pairs share a backing. If they probably don't, switching only some call sites would break the handoffs. For example, a login could put mail_user through one path while the dialog's comparison reads the other. The dialog would then mark the wrong account, or mail_user would look empty and the login flow would run again. So I am changing every call site in the mail module together: this dialog, MailSettingActivity, EmailListActivity, AddAccountActivity and the rest that touch these keys. Renaming the methods or adding a translation shim would keep the two-path split alive, so I am not taking either route.

There are edge cases. The null or empty check on user_accounts, the "2" comparison on group_id and the curUserName.equals call in the header click listener all stay as they are. Only the accessor changes, so their behaviour depends on the plain getString returning the same thing for a missing key. I still need to check whether it returns null or an empty string. Also, curUserName.equals would throw if getString can return null for an unset mail_user. Values saved earlier through putString2 may not be visible to getString after an upgrade, which would probably force a fresh login and an empty folder cache. I need to look at how the two are stored before deciding whether that is acceptable.

A test should pin down the round trips. After a SUCCESS login, reopening the list should skip the login request because mail_user is found. The folder dialog should show the check mark on the account matching mail_user. The folder cache written after a fetch should be parsed back by the cache loader. Deleting the last account should leave mail_user and group_id empty and open the add-account page.